In the registration contract screen, the field that holds the language the contracts are currently shown in is called `selectedLanguageList`. It holds one language entry, not a list, and that entry drives which contracts are displayed and filtered. The name misleads anyone reading or changing the contract flow, especially where the value is force-unwrapped before rendering. Please give this state a name that says what it is: the single language chosen for viewing contracts. Every read and write, and the comment that refers to it, should use the new name. Screen behaviour must not change at all.

The fragment keeps a private, nullable `ResponseUserLanguageList?` named `selectedLanguageList`. It is written in two places. One is the language-picked handler, which skips the work if the picked language matches `binding.currentLanguage`. The other is `updateSelectedLanguage`. That function takes the language of the first contract of the first company that has contracts, falls back to `LanguageEnums.en.code`, wraps the result in a `ResponseUserLanguageList`, and mirrors it into `binding.currentLanguage`. The field is read with `!!` in three calls to `displayCurrentContract` and with a safe call in `contractsByLang`, which filters contracts by `contractLanguage`. A comment in the market-code observer also names it. That comment explains why `updateSelectedLanguage` must run before `handleRegistration`.

The problem is only the name. The field never holds a collection. It holds one selected entry, and "List" appears in it only because the type is `ResponseUserLanguageList`. When I read `selectedLanguageList!!.language`, it looks as if a list is being unwrapped, which hides what the value is. The name also says nothing about the purpose. The fragment already has `binding.currentLanguage` and `onLanguageOptionsClicked`, so "selected language" alone could be taken for the app's UI language. What this field actually decides is which contract texts are shown.

I'll rename it to `selectedContractLanguage`. It says singular, and it says the value belongs to contracts. I'm leaving the type name `ResponseUserLanguageList` alone, even though it causes the same confusion. It is probably a response model used by other code, and renaming it would reach beyond this screen. The task is about this fragment's state, not the model. I'm also not merging the field into `binding.currentLanguage`. The two are kept in step, but the binding value is UI state. Reading it back for filtering would be a behavioural change, not a rename.

Because the field is private, every reference is in this class. The declaration, both assignments, the three force-unwrapped reads, the filter in `contractsByLang`, the assignment into `binding.currentLanguage`, and the ordering comment all need the new name. I must update the comment too. It exists to warn that rendering dereferences this field with `!!`, and a stale name there would make that warning useless. Nothing else in the project should need to change, and the compiler will confirm that no references remain.

I'm deliberately keeping the existing semantics. The `!!` reads stay. The early return for an unchanged language stays, as do the English fallback and the ordering requirement. Replacing the force-unwraps with safer handling may be worth doing separately. Mixing it into a rename would make a no-op change harder to review. The same goes for the call sites after `updateSelectedLanguage` that assume the field is non-null.

For verification, the build passing is the main check. Beyond that, the flow should behave exactly as before. On first load, the default language comes from the first company that has contracts, or English if none does. Picking a different language clears the checkbox and shows contracts filtered to that language. Picking the language already shown does nothing. Advancing to the next contract keeps the chosen language. If there are UI or unit tests for this flow, they should pass without edits, since no public name or behaviour changes.